The download handler for message files resets a message's download state by assigning the bare number 0 to downloadType. It does this in several places: on completion, on failure, and in the shared completion and failure paths. A reader has to know that 0 means "no download in progress", and nothing ties that value to the other download types the message can hold. Each of these resets should use the named "no download" value that Message already defines. That makes the intent obvious and keeps the handler consistent with the rest of the code if the values ever change.

In MessageFileDownloadHandler, every point where a download finishes or fails clears the message's flags. It sets isLoading to false, sets isFailure to false or true, and writes downloadType = 0. This happens in the inline listeners' downloadCompleted and downloadFailure for both request kinds, in the handler's own downloadCompleted path for MessageFileDownloadRequest, and in the shared downloadFailure, which also deletes the partial file. The literal 0 is a magic number standing for "not downloading". If the meaning of the download-type codes changes, or someone scans for where a message leaves the downloading state, these literals are easy to miss or misread.

Message already exposes a DOWNLOAD_NONE constant, so I'll replace each 0 with Message.DOWNLOAD_NONE rather than add a local constant in the handler. A local copy would be a second source of truth that could drift from Message. I should check that DOWNLOAD_NONE actually equals 0. If it did not, this would be a behaviour change instead of a cleanup, and code that compares downloadType against 0 elsewhere would break. For that reason I also want to check other places in the project that compare downloadType against 0, though fixing them is outside this file.

The nullable case in the shared failure path, message?.downloadType, keeps its safe call. Only the assigned value changes. The surrounding logic stays as it is: deleting the file, setting isFailure true, and emitting through UploadFileListenerManager. A test should drive one successful and one failed download for each request type. It should assert that afterwards downloadType equals Message.DOWNLOAD_NONE, isLoading is false, and isFailure is false after success and true after failure.